The welcome screen still opens its popups through an in-house PopupFactory.PopupBuilder wrapper. The wrapper is imported from inconsistent packages across the app (popup, popups, e8), and its method names drift from the popup library underneath. The welcome screen's device-info permission tips popup and its agreement popup should use the XPopup builder directly, the same way the rest of the app is moving, with no visible change in behaviour.

WelcomeActivity builds two popups through PopupFactory.PopupBuilder. The first is the lazily created tipsPopup, a PermissionCenterTipsPopup shown around the permission request. The second is the agreement TipPopup, shown when clientPref.isAgree() is false and set to ignore back presses and outside touches. Both calls already use builder methods that match XPopup's own names: asCustom, dismissOnBackPressed and dismissOnTouchOutside. So here I only swap the import to com.lxj.xpopup.XPopup and the builder to XPopup.Builder(this). I am not adding another wrapper layer, because other files already rely on the underlying calls, and the wrapper's renamed methods (withPopup, setContent, confirmPopup, hasShadowBackground) are the actual source of the inconsistency.

The other call sites need the real method renames: withPopup becomes asCustom, setContent and confirmPopup become asConfirm, and hasShadowBackground becomes hasShadowBg. Any remaining uses of PopupFactory elsewhere still need a check. A test should confirm that on first launch the agreement popup appears and cannot be dismissed by back or an outside touch, and that the permission tips popup still shows as before.